The settings screen still keeps its own private copy of the MultiCaseLambda card-hiding behaviour (case 6), even though the shared class is now available. It should use the shared MultiCaseLambda so both screens behave the same and there is one implementation to maintain.

Right now the settings screen defines a private top-level function MultiCaseLambda(card, id). It returns a (Boolean?) -> Unit that sets the card's visibility to GONE when the value is false. The comment above it explains why: it stands in for MultiCaseLambda case 6, because the shared class's other cases depended on the board, plans and admin screens and did not compile yet. The board activity now imports app.board.views.MultiCaseLambda, which suggests the shared class builds. So the private copy is redundant, and it would shadow the shared one.

My plan is to delete the private function, import app.board.views.MultiCaseLambda, and trim the comment so it lists only ScreenUpdateLambda case 2 and StateUpdateLambda case 1. The call sites keep the same name. I still need to confirm that the shared class has a matching (card, id) constructor and is usable where a (Boolean?) -> Unit observer was expected. A test should check that a false value hides the card, and that true or null leaves it visible.